The settings click listeners are hard to read and maintain. Their dialog fields are declared with an unclear type, `p_2`, and every null check goes through unclear one-letter helpers on `c3.b_2` (`h`, `d`, `g`). Nobody can tell at a glance what these calls guarantee. The code should use the standard AppCompat `AlertDialog` and the usual Kotlin null-check intrinsics instead. The exit dialog, the English/Myanmar card selection and the rate-app dialog must behave exactly as they do now. This should hold across every listener that shares `SettingFragment`'s dialogs.

Here is what `OptionDeselectClickListener` does today. Action 0 dismisses `exitDialog` and clears the field, and the activity keeps running. Action 1 sets `mUnusedIndex` to 0 to mark English as pending. It then looks up `main_english_container` and `main_myanmar_container` in `languageDialog`, gives English a stroke width of 4 and Myanmar a width of 0, and calls `requestLayout` on both cards. The default action dismisses `mDialog` and then opens the Play Store listing. Every step is wrapped in calls like `c3.b_2.h(x, "this$0")` and `c3.b_2.d(x)`, and each dialog local is typed `p_2`. The logic itself is fine. The trouble is that the names say nothing, so a reader has to guess what each guard enforces.

The calls have clear shapes that map onto known intrinsics. `h` takes a value plus the parameter name "this$0", which is `Intrinsics.checkNotNullParameter`. `d` takes one value, which is `Intrinsics.checkNotNull`. In the sibling `LanguageSelectClickListener`, `g` takes a value plus the source expression text, which is `checkNotNullExpressionValue`. The dialog type `p_2` is used with `dismiss()` and `findViewById`, which matches `androidx.appcompat.app.AlertDialog`. I am assuming these helpers behave the same as the intrinsics. That deserves one check against the helper class before I delete the old import.

I could replace the guards with plain `if (x == null)` checks or `Objects.requireNonNull`. That would change the exception type or message when something is null, and the goal is zero behavior change. So I keep the Kotlin intrinsics. That assumes the Kotlin stdlib is already on the classpath, and I still need to confirm it. I am also tempted to stop fetching `languageDialog` four times in action 1 and reuse one local. I am leaving that alone so that this change stays a pure type and name swap that is easy to review.

Edge cases stay as they are. If `languageDialog` is null when a card is tapped, or a container id is missing from its layout, the check throws instead of silently skipping, just as before. If `exitDialog` or `mDialog` is null on click, action 0 or the default action still fails fast. In the default branch, `mDialog` is still cleared only after the store listing is launched.

This cannot change in one file alone. `SettingFragment` must declare `exitDialog`, `languageDialog` and `mDialog` as `AlertDialog`, or these assignments will not compile. `OptionSelectClickListener` and `LanguageSelectClickListener` read the same fields and need the same treatment. `DialogViewFinder` currently takes `androidx.appcompat.app.b_2` and calls `dialog.a().e(i)`. It should take `AlertDialog` and call `findViewById` directly, and its doc comment should name `Intrinsics.checkNotNull`. Any other code that assigns these fields probably needs a look too.

Tests should pin down the following:
- Tapping cancel on the exit dialog dismisses it and leaves `exitDialog` null without finishing the activity.
- Choosing English sets `mUnusedIndex` to 0 with stroke widths 4 on English and 0 on Myanmar.
- Choosing Myanmar in the sibling listener gives the mirror image.
- The default action dismisses `mDialog` and fires the store intent.
- A null `languageDialog` still throws on click rather than being ignored.